The snap-text layer in the collage editor has no clear, consistent contract. Callers reach the drag layer through names that do not match one another: the share path calls one draw method, the square main view calls another with an unclear one-letter name. Its gesture callback also borrows a name that suggests camera autofocus. I want a dependable snap layer that the collage screen and the square editor both use the same way. It should add a text bar in the chosen colours, report long presses and double taps on a bar, and draw its bars into the saved or shared image.

Today CollagePicActivity drives the drag layer through fields and methods named currentSnap, bgColor, addSnap and drawOnCanvas. It registers gestures with an anonymous AutoFocusCallback whose longPressSnap override handles snap presses. SquareMainView draws the same layer by calling dragSnapView.b(...) in two places. The contract is inconsistent and hard to follow. I am writing a proper DragSnapView in org.obvivex.syssnap. It exposes currentTextView, textColor, textBgColor, addText and setOnSnapListener, and it takes a SnapListener from a small snaplisten package with longPressSnap and doubleTapSnap(TextView). AnimationEndListener moves into that package too. The other snap.* imports, such as BackClickListener and DoneButtonClickListener, keep their package, and I still need to check that nothing else refers to snap.AnimationEndListener.

I rename the callers rather than keep aliases for the old names. Aliases would preserve the confusing names and leave two ways to draw. The activity keeps its logic. addTagClick still sets white text and a #88000000 background on the current bar, if there is one, and stores those colours for the next bar. doneEditText still adds nothing for empty text. The share path still draws only when dragSnapView is non-null. Both SquareMainView draw sites switch to drawToCanvas, so saving and sharing render the same way. The anonymous listener must now also implement doubleTapSnap, so its body in the activity needs a look.

Edge cases: currentTextView is null until the first bar is added, so the null checks stay. Touches beside the bars must pass through to the picture below. Hit-testing has to account for the translation a drag applies. A test should pin down several things. addText creates a full-width bar in the current text and background colours and makes it current. A long press reaches longPressSnap. A double tap on a bar passes that bar to doubleTapSnap. Drawing to a canvas puts the bars into the output bitmap.